PDU types are written across the codebase as raw signed bytes such as -94 or -89. These are hard to read and easy to get wrong, because the hex tags (0xA2 and so on) appear only in scattered comments. Callers, tests included, should name PDU types by meaning when building or checking PDUs.

Today this BER test builds a response PDU by passing (byte) -94 to MessageFactory.createGenericPdu. That value is the signed form of the 0xA2 context tag, so a reader has to know the mapping to see that it means "response". Other places rely on the same kind of literal: the decoder's type switches, the printer's names, the trap receiver's dispatch and the agent emulator's request handling. Some comments elsewhere exist only to explain the signedness. I am giving PDU named byte constants in a nested Type holder and moving callers to them, except the decoder's set-request case, which keeps -93. I keep them as plain bytes rather than making an enum, so createGenericPdu's byte parameter, getType() comparisons and switch case labels keep working unchanged.

In this test the only change is to pass PDU.Type.RESPONSE. Its assertions on the long-form length byte (0x82) and on round-trip decoding stay exactly as they are. The constant must equal -94 for the encoded bytes to stay identical. Neither the test nor SnmpTrapTest's check of the response type, which compares against the same constant, pins that value down.